The main screen's navigation drawer has no entry for links. The layout now needs a links item next to Plans, Login and Settings. The main activity's binding has to expose that view so the activity can show it and respond when users tap it.

ActivityMainBinding holds one public final TextView per navigation entry: navMylist, navDownloads, navPlans, navLogin, navSettings, among others. Its constructor fills each field by calling root.findViewById with the matching R.id. The binding is written by hand, and no data-binding compiler regenerates it. So when a new nav_links view goes into the layout, nothing exposes it until I add a field myself. I add navLinks between navPlans and navLogin, which probably mirrors where it sits in the layout, and look it up with R.id.nav_links.

The layout itself has to declare a TextView with the id nav_links. If it doesn't, findViewById returns null, and the first click-listener setup throws. The activity still needs wiring for the item's click and visibility. A test should inflate the main layout, bind it, and check that navLinks is non-null and is a TextView.